Several Robolectric tests keep their own private, near-identical recursive helpers for finding the first view of a given type in a view tree. AccountingPeriodTest has one that finds a Switch, and CategoryOrderSettingTest has one that finds an AppCompatSpinner. The copies differ only in the type they look for, so any fix or tweak has to be made in each test. Replace them with a single shared helper that works for any view type, and keep the tests' behaviour the same.

Right now AccountingPeriodTest has a private findSwitch that walks a View depth first. It returns the view if it is a Switch, and otherwise recurses into each ViewGroup child in order, returning the first non-null result. CategoryOrderSettingTest has the same walk under the name spinner, hard-wired to AppCompatSpinner. RecordsListFragmentTest already exposes a public static layout helper that other tests call, so that class is the natural home. I'll add a generic first(View, Class<T>) there. It checks with type.isInstance and returns type.cast, so the result is typed and callers need no cast. A matcher per type or a more general helper library would be overkill for two callers.

The traversal order has to stay the same: the view itself first, then its children by index, depth first. That way each test gets the same Switch or spinner as before. For AppCompatSpinner, isInstance matches subclasses exactly as instanceof did. When nothing is found the result is still null. Both tests then call first and drop their private helpers. In AccountingPeriodTest that leaves android.view.View unused. ViewGroup is still imported there and probably still used, but that needs a check. The now-unused View, ViewGroup and TextView imports in the spinner test go too. No new test is needed: both existing tests passing unchanged pins down that the shared helper finds the same views.